When a check runs over several entries (for example, several languages), the defect panel only shows defects from the last entry, and merging new results into the cache keeps only the first new file and ignores files not already cached. All defects from every entry should be shown. Every newly reported file should replace or join the cached results, so nothing found is silently dropped.

In the loop over checkInfoList, defectFiles is reassigned to the result of getDefectResult on every pass. Each list is passed through dealWithSingleDefectFile with that entry's filePathMap, but only the last entry's list survives the loop. Earlier entries' defects are tagged and then thrown away. I'll give each pass its own local list, tag it with the entry's filePathMap, and append it to the accumulating defectFiles. That way each file is still tagged with the map of the entry it came from, and nothing is overwritten. The check on collected messages that follows the loop stays as it is.

The merge with defectsCache has a matching bug. It reads only defectFiles.get(0), swaps that one into the slot whose key matches its path ignoring case, keeps every other cached entry, and never adds a new path. Now that defectFiles can hold many files from several entries, the merge has to handle all of them. I'll keep each cached entry whose key matches no new file's path, compared ignoring case, and then add all new files. Order changes somewhat, because new files now come after the cached ones. A test should run two entries and check that both entries' defects appear. It should also check that a cached path is replaced with no duplicate left behind, even when the case differs, and that an uncached path is added.